The data-binding implementation classes compare incoming variable ids against bare integers. They use 1 for jlpt, 2 for number, and 0 for a flow value change. The same ids are passed to notifyPropertyChanged. These numbers only line up by coincidence with the generated binding-resource ids. Adding or reordering a bound variable would silently route setVariable calls to the wrong setter or drop them. The bindings should refer to the binding variables by name so they stay correct as layouts change.

Right now BookmarksBookBindingImpl.setVariable checks `1 == variableId` to call setJlpt and `2 == variableId` to call setNumber. setJlpt and setNumber then notify with the same literals. onChangeJlptLanguageId sets the 0x1 dirty flag only when `fieldId == 0`. Nothing ties 1 and 2 to the jlpt and number variables except the current ordering of the generated BR class. VocabularyCardBindingImpl already shows the trap: it accepts number as 2 and jlpt as 1, and any new variable could shift those. A caller using BR.jlpt would then reach the wrong setter or get false back.

The fix is to import com.talsavel.jlptn3.BR. I'll compare against BR.jlpt and BR.number, notify with those same constants, and treat a flow value change as BR._all. I could keep the literals and document them, but that still breaks on the next regeneration. The setVariable check and the notifyPropertyChanged argument must use the same constant, or observers will miss changes. The doc comments that mention "fieldId 0" need rewording too.

The same pattern exists in CorrectBindingImpl, CheckListServiceBindingImpl, ButtonPracticeBindingImpl, ActivityNowifiBindingImpl, ActivityFinishedBindingImpl and VocabularyCardBindingImpl, so I'll change them all together. Other binding classes probably need the same look. A test should call setVariable(BR.jlpt, …) and setVariable(BR.number, …) and check that each reaches the right setter and returns true. An unknown id should return false. A languageId flow change should still mark the binding dirty.